The smart-butler task screens need to tell the server whether a task is a property-management task (type 1) or a community task (type 2), the same way the logged-out endpoints do. Today the shared string request helper has no convenient way to send that type alongside the usual parameters. So every caller would have to patch its own map.

NetWorkStringRequest currently offers AddNetWorkStringRequest, which takes a context, a what code, a URL, a parameter map, a RequestMethod and a response callback. It hands these to CallServer and forwards failures to onFailed. Nothing there carries a task type. Callers such as the task-publishing flow in RepairsActivity, which has "1" and "2" for its taskType, would have to put "type" into their maps themselves.

I'll add a sibling method that takes the type as a string and then delegates to the existing method. That keeps all the request and callback plumbing in one place. I copy the caller's map into a new HashMap before adding "type", so the caller's map is never changed and can be reused on a reload. If the caller already put a "type" key in the map, the explicit argument replaces it.

A test should check that the outgoing parameters include type plus every original entry. It should also check that the map passed in is unchanged afterwards.